HTMLPage's static string table is built from two empty source strings, so its constants never get their values. The class probably fails to initialize or yields blank strings. Page handling that relies on these constants breaks. The table needs its real data back.

The static initializer of HTMLPage sets up a 13-slot decoded array and walks the sources array, using firstPartLengths of 12 and 11 and a fixed key to turn each source into entries. Both sources are empty strings. The split probably cuts a first part of the given length from each source, so on an empty string it either throws during class initialization or fills nothing. Either way, every use of these constants is broken. The loop, lengths and key are fine. The only thing missing is the encoded data itself, so I restore the two source literals and leave the decoding logic as it is. I don't rework the mechanism or put in plain constants, because that would make the change wider than the defect.

Other classes have the same problem with empty literals, including the Percent label, the Top10Visitor tag list and several encoded tables, and they get filled in alongside this one. Each source has to be long enough for its first-part length, or the split fails. A test should load HTMLPage without error and check that the decoded constants are present and non-empty, and that the count reaches the expected number of entries.